The anonymous function classes in the word-prediction code reach into their enclosing classes through long package-mangled accessor names such as ginger$wordPrediction$spelling$CompletionCandidateGenerator$$replacementCandidateForDetailedSuggestionCreator. That makes the code hard to read and maintain. These calls should use the members' plain names, and behaviour must not change.

Right now the completion function in CompletionCandidateGenerator gets its creator field through $outer.ginger$wordPrediction$spelling$CompletionCandidateGenerator$$replacementCandidateForDetailedSuggestionCreator. It then calls create with the suggestion, the lowercased original, the token to replace and the variation's similarity. The same mangled pattern shows up across many sibling function classes: capitalizeFirstLetter in SuggestionGenerator, addNameAndOrganization in ContactManager, prefixExists and inner in LegalPrefixVariationsCreator, creators, initialCandidatesGenerator, getVariantsAtIndex, and others. I want every one of these call sites to use the plain member name, so the call reads the way it would be written by hand.

The arguments and return values stay exactly the same. Only the member reference changes. The chained $$anonfun$$$outer() accessors that walk up through nested functions keep their current names, and changing them is outside this task. One case is different. SwitchLettersVariationsCreator's switchLetters$1 becomes switchLetters, so the enclosing class must expose that method under the plain name. More generally, each enclosing class needs members reachable under these names from the function classes, and that still needs a look in every file involved. For tests, the key check is that completion candidates still carry the variation's similarity unchanged, and that the code compiles with all call sites resolving.